The track-follow test checks drawing of the followed route by calling the detail screen's draw method directly. The app does not do that: the service posts a UI task for each fix, and that task draws the route. The test should go through that same per-fix path. It also never covers what happens when the user leaves the detail screen while following a track. Leaving should ask for confirmation, then stop following, clear the map and navigate away from the detail. The test setup should also stop switching analytics off and on around each run.

Right now the test adds two points to `service.mCurrentTrackPoints` and then calls `detail.drawTrackRoute()` itself. It then asserts that `naviPolyline` has 2 points and is drawn in colour 0xFF3F51B5. That proves the detail can draw a route. It does not prove that a fix arriving from the service ends up drawn. I want the test to run the same UI task the service posts for each fix. So I set `service.mLastFixedLocation` to a fix at the last point, because the task probably reads the latest fix. Then I run a new instance of that task built on the activity. The polyline assertions stay as they are, so they now check the real per-fix path and not a shortcut. Before relying on this, I still need to confirm the task reaches the detail's route drawing from the activity.

The test also ends without covering what happens when the user leaves while following. I'll add a final step that clicks `left_button` on the detail and idles. It then confirms the dialog with its positive button and idles again. After that, `service.mServiceState` should be 1, `AppGlobals.session.polyline` should be null, and the primary navigation fragment should no longer be a `TrackDetailFragment`. This pins down three things: there is a confirmation step, following actually stops, and the map is cleared rather than left holding a stale line. I reuse the idle helper from `TrackFoldersTest` so the dialog and the navigation settle before the checks run.

The analytics gate goes too. `setUp` currently sets `AppGlobals.analyticsEnabled` to false because the Umeng agent failed bytecode verification under Robolectric, and `tearDown` sets it back to true. The folder test drops the same toggling. So I expect that nothing in these runs needs the gate any more, though I still need to look at how analytics is started now before removing the field's use everywhere. The rest of the teardown stays as it is: it restores `convertToMapCoordinates`, nulls the service, resets the map and sets the voice mode back to 1.